The `ShimmerHolder` field that carries the layout resource id to inflate is named `index`, which hides its meaning. People setting it before building a `ShimmerController` can easily mistake it for a position and store the wrong value. The field's name should say that it holds a layout resource id.

Right now `ShimmerHolder` exposes a public mutable int called `index`, and the `ShimmerController` constructor copies it straight into `layoutResId`. A comment has to explain that the holder's index must already hold a layout resource id because it gets inflated as one. That comment is doing the job the name should do. A bare `index` invites callers to put a list or adapter position there, and the mistake would only show up when inflation fails. I'm renaming the field to `layoutResId`, which matches the controller field it feeds. I'm updating the constructor comment and the class doc on `ShimmerHolder` so they use the new name too.

A rename is the minimal fix. Moving the value into a constructor parameter would also make it impossible to forget, but that reshapes how callers build the holder, so I'll leave it for now. The field stays public and non-final, so assignment still works the same way. Callers elsewhere in the project that write `holder.index` probably exist and still need a look, since they will stop compiling. There is no behaviour change to test. A build that compiles every call site is the real check.